The event listener callback and the game event/sound/request APIs go by different names in different windows: onResponse, onEvent, onNetworkResult, onGameEvent; getResultCode, getCode, getMessage, isOk; playSound, playTap. I want one consistent vocabulary used everywhere, so that every window handles bus replies and errors the same way and the code stays maintainable.

In AttendanceWindow the listener method is onResponse. It stops the progress bar and handles success. On failure it calls showError only when getResultCode() is nonzero, passing getMessage(). It recycles the event at the end. Elsewhere in the window it calls playSound on SoundEffects and buildRequest on RequestMessage before sending. Other panels use different names for the same ideas, such as onEvent, onNetworkResult, isOk, getCode, playTap and release/consume. That inconsistency is the problem. The shared types are being unified: the listener becomes onComplete, errors come from getErrorCode and getErrorMessage, sounds go through play, and requests are readied with prepare.

I'm renaming the calls to match and not wrapping them in adapters, so nothing keeps the old names alive. The behavior has to stay identical. The progress bar still stops first, a zero error code still shows nothing, and recycle still runs after either branch. A compile check across all listeners is the main test. Beyond that, I'd verify that a failing event with a nonzero code still surfaces its message, and I still need to look at the other implementors.